Some comments in the connection continuation code still use short letter names like "p" and "reporter.g". The code itself uses descriptive names such as startArguments and reporter.executor. The comments should use those real names so readers can match each comment to the code beside it.

In ConnectionTaskContinuation, two comments point at names that do not exist in the surrounding code. The CONNECTED branch says the config is "stored through p", but the next line calls connectTask.startArguments.create. The reporting path says the steps run "on reporter.g", but the code uses reporter.executor, and a different comment in ConnectionReportContinuation that names reporter.g is being updated the same way. Because the comments and code disagree, it is hard to tell whether a comment describes the line it sits on.

I will reword only these two comments to name startArguments and reporter.executor. Their claims stay as they are: the config is built and stored before the consumer sees it, and the report steps run one after another. No behaviour changes, so no test is needed. What remains is to check that the other comments being renamed alongside this one point at fields that actually exist. Examples are connectionState.check, service.waitingForNetwork and onConfigChanged.